On the goods detail screen, tapping the customer-service button or "Buy now" before the goods details have loaded (for example when the server is unreachable) should do nothing. It should not dial a number or open the purchase sheet on missing data.

In GoodDetailActivity.onClick, the btnTalk branch calls diallPhone(detailEntity.server_number) and the tvBuy branch calls showDialog(). Neither checks whether detailEntity has been populated yet. If the detail request fails or hasn't returned, detailEntity is probably still null. The service tap would then dereference null, and the buy tap would open a purchase sheet with no goods behind it. The simplest fix is to require detailEntity != null in those two conditions. I prefer that over adding guards inside diallPhone or showDialog, because the click handler is where the state is known. I also prefer it to disabling the buttons, which would need view toggling wherever loading completes. With the guard in the condition, a tap on an unloaded screen fails the branch and falls through the remaining else-ifs, whose id checks don't match, so nothing happens. The collect, shop, cart and back branches stay as they are.

The test should stop the server, launch the detail for id "1", and let pending work settle. It should then click btnTalk and tvBuy and assert two things: no activity was started (no dial intent), and the current dialog is not a BottomSheetDialog. That pins down that both actions wait for the goods to load.